The screen-time dialog and several other screens send their EventBus notifications through calls like `q(...)` and `f()`. Those names aren't the bus's real API, so the code doesn't read as the standard EventBus calls. These call sites should use the library's named methods, so that picking a time limit reliably tells the rest of the app the setting changed.

In the screen-time dialog, each of the never/20/30/50 buttons writes its label text into the "screenTime" `ExpiringCache` under the current user id. It then calls `EventBus.getDefault().q(new SettingEvent())` and dismisses. The `q` name is unclear. It appears alongside `f()`, `o`, `v`, `A` and `t` in the other EventBus call sites being converted to `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. So `q` should be the plain `post`. I'll replace it with `post` in all four branches. Cancel stays as it is: it stores and posts nothing.

The order matters and must not change. The cache write happens before the post because receivers read the cache to pick up the new choice. Posting first would hand them the old value. I'm keeping this a name-only change rather than adding a helper, because every other file is converting the same way. Other similarly named calls across the project still need a look. A test should check that tapping each duration button stores that label for the user and then delivers one `SettingEvent`, and that cancel delivers none.